In the scene list, after a long press puts the list into reorder mode, a user can slide a saved scene's row open and see a Delete button. Tapping that button does not remove the scene and does not ask for confirmation. It should show the usual "Delete scene" confirmation. Cancelling should keep the scene, and confirming should remove it from the gateway's stored scenes and from the list. Without this, saved scenes cannot be deleted from the place where the button invites it. The behaviour should be covered by a test, like deletion in the scene editor already is.

Today the scene editor test has a private `delete(editor, position)` helper. It takes the editor's actions list and picks the row at `position - getFirstVisiblePosition()`. It presses near the right edge at `getWidth() - 10`, sends ten moves of 40px each to the left, then releases 400px left of the start. After idling, it taps the "Delete" text it finds by walking the row's view tree. It works for the editor, but it is tied to that one activity.

On the product side, `IntelligentSceneActivty` wires `mListView` with an item long-click listener, a slide listener and an item-delete listener. It never registers a menu-item click listener. So the Delete button in a slid-open row probably has nothing to call. I'll register a `SlideAndDragListView.OnMenuItemClickListener` that calls the existing `deleteAlert` with the `delete_scene_title` and `delete_scene_content` strings and the `itemPosition`. The actual removal and confirmation then go through the same path the activity already uses. For now I'll return 1 from the callback. I still need to check what the library does with that return code, so the row closes cleanly after the dialog.

To test this, I'd rather not copy the swipe-and-tap code into `SceneListTest`. The helper moves into the shared `SceneScreens` base as a protected `delete(ListView list, int position)`, with `findText` going along as a private method. That means `SceneScreens` needs the `ViewGroup` import. `SystemClock` is probably already imported there because the nearby drag helper builds its own timestamps, but I'll confirm. The editor test then drops its copy and the now-unused `SystemClock`, `MotionEvent` and `ViewGroup` imports, and its four call sites become `delete(actions(editor), 1)`.

Two details have to change so the helper works on the scene list. First, the child index must add `getHeaderViewsCount()`. The scene list likely has a header, and without it I would slide the wrong row. For a list without headers this adds nothing, so the editor's rows are unaffected. Second, the swipe should start at the middle of the row, `getWidth() / 2f`, not at the right edge. In reorder mode the right edge is probably the drag handle, and a press there would start a drag instead of opening the slide menu. The editor tests must keep passing with this middle start, and their existing row assertions will show that.

The new list test should add a saved scene, "Movie". It then long-presses "Back home" to enter reorder mode and slides position 4. After that it asserts the dialog title is "Delete scene". Tapping `llNo` must leave exactly one scene in `GizDeviceSceneCenter.getSceneListGateway(gateway)`. Sliding again and tapping `llSure` must empty that store, and the list's names must come back as "Back home", "Leave home", "Wake up", "Sleep". This covers both the cancel path and the confirmed delete.